The book-city screens and the reading-timer code use callback names that don't match what is signalled. The model, the male-channel fragment and the selected fragment disagree on the view's method names. Each callback should say plainly whether data arrived or loading failed.

Today BookCityModel tells its view about results through onLoadSuccess(data) and onLoadFailed(). Those names don't match the implementers. MaleFragment exposes showBookList and stopRefresh, and SelectFragment has onLoadComplete for the failure path. So the contract is inconsistent, and "complete" or "stop refresh" hides that the call means an error. I want one view contract in the listener package with onDataLoaded and onLoadError. The model calls these for a non-empty list, and for the onError branch or an empty or null list. The SwitchPage(8, 8) and SwitchPage(8, 0) calls stay as they are.

MaleFragment and SelectFragment must override the new names. The comment in MaleFragment that refers to showBookList needs updating, since the in-place refill of cityData still matters. Any other BookCityView implementers probably need the same rename. ReadTimeTask's callbacks get the same treatment: onProgress, onTaskEnd and onTaskStart, the three-, fifteen- and sixty-minute milestones, and onMinuteTick. A test should check that an empty response reaches onLoadError and a non-empty one reaches onDataLoaded.